The balance-loading code in AccountMytelManager tracks its state with bare numbers (1 for in progress, 2 for finished). These are hard to read and easy to get wrong. The load states should have clear, named meanings so the duplicate-request guard and the completion step can be understood and changed safely.

Right now loadAccountBalance skips the request when the model's getStateLoadBalance() is 1. Otherwise it sets the state to 1 and calls restful.getAccountBalanceNew. On a response with error code 0 it fills in the balance fields, sets the state to 2, posts a BalanceAccountChangeEvent and calls notifyBalance. The numbers 1 and 2 carry meaning, but nothing in the method says what that meaning is. Any other code that compares against them has to repeat the same magic values. I want named constants, LOADING and LOADED, used in the guard, in the assignment before the request and in the success branch. I'm keeping the int representation instead of switching to an enum, because setStateLoadBalance and getStateLoadBalance probably take ints and other callers may depend on that.

The constants must keep the existing values 1 and 2. If they don't, the guard changes behaviour and a model already in state 1 could trigger a second request. The else branch, and any other place that reads or writes the load state, probably still uses literals such as 0 or 1. That needs a look so it can be changed consistently. A test should check two things. First, a second call made while a load is in progress sends no new request. Second, a successful response leaves the state at LOADED and posts the event.